Avatar loading in the list view holders goes through a utility class, NACUPericycleComedicLumineUtil, whose name says nothing about what it does. Readers cannot tell from a call site that it loads images with Glide. The holders should go through a clearly named Glide image helper so the code is easier to follow and maintain. Avatar display must not change.

Today every avatar-showing holder, this tags-detail holder among them, calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, imageView). Nothing is wrong at runtime. The trouble is the class name, which is unclear and tells a reader nothing about its job. The fix I intend is a rename to NACUGlideUtil that keeps the singleton getInstance() and the loadCircleImage signature, so each call site changes only in its import and the class name. I could add a second, well-named class alongside the old one, but then two names would mean the same thing. A full rename is cleaner.

Many holders use the helper, including the blacklist, invite, rank, income and share-detail ones, so every reference has to move together or the build breaks. I still need to search the project for any remaining uses of the old name. A test should check that circular avatars still load the same header_img URLs into head_iv. Behavior such as clearing head_iv when the user info is null should stay as it is.